Searching in the extras lists (terms, codes, siglas, sizes, weights, topics and documents) misbehaves. While a search is still filtering, the rows already on screen can go empty, because on a device filtering runs off the main thread. Rows loaded after a search also vanish the next time the user searches. Separately, a row that gets bound again can show stale state: a payment row's green or red circle gets the row colour over it, and an enabled menu tile can stay greyed out. Search results and rebound rows should always show their own current data.

Each of these list adapters keeps a `Filter` whose `performFiltering` calls `filteredElements.clear()` on one shared result list. `publishResults` then passes that same object to `adapter.setList`. After the first search, the adapter's `mValues` and the filter's result list are the same object. The next search therefore empties what is on screen before any result is published, which on a device happens on a background thread. `update`, `clear` and `addElemento` only touch `mValues`. After a search that is the result list, so rows appended there are gone the next time the filter rebuilds from its `elements` source.

The fix has two parts. `performFiltering` should build a fresh `ArrayList` on every run, and `publishResults` should hand over `results.values` rather than the field, so the list on screen is never touched by a later run. The mutators should also apply their change to `filter.elements` whenever `mValues` is not that same object. The identity check matters: before any search the two are probably the same list, and adding twice would duplicate rows. I prefer this to copying the result list into `mValues` on publish, because the adapters already swap lists through `setList` and the fix keeps that shape.

For rebinding, `onBindViewHolder` reads `mValues.get(holder.getBindingAdapterPosition())`. When a holder is bound outside a RecyclerView, or during a layout pass, that position probably does not match the `position` being bound, and may be invalid altogether. Using the `position` argument is the plain contract. The colour problem is probably a colour filter that one bind sets and a later bind never clears. I still need to look at the payments adapter and `RVA_Menu` to see exactly where each filter is applied, and make each bind set or clear it explicitly.

All seven adapters repeat the same code, so every one of them needs the same edits, including the ones not yet touched. The test has to cover all of them, not just one.

I'll write the search test with reflection over pairs of adapter class and item class. Each adapter is built through its first public constructor with two items, "uno" and "dos". An `items` helper creates the entries: `ExtraDoc` through its constructor, the rest through a no-arg constructor and the public `T` field, or `title` for `Topic`. Filtering "u" leaves one row. To mimic a background run that has not been published yet, the test reads the private `filter` field and calls `Filter.performFiltering` directly with "o". The visible count must still be 1. That check fails today, because the shared list gets cleared. Then a real filter on "o" gives 2. Next, `update` adds "tres", and filtering with the empty string must show 3, which proves rows added after a search survive. Two of the assertions carry the class's simple name so a failure points to the adapter at fault.

A second test covers rebinding. It enters the app as the existing user, takes the first payment row, binds it again, and asserts the `content_icon` background has no colour filter. It also builds an `RVA_Menu` with one locked tile and one enabled tile, binds a single holder to the locked one and then to the enabled one, and asserts `mImageView` has no colour filter left over.